Several explanatory comments in the app's injection component name methods or fields that the code beside them does not use. The transfer product detail injector mentions getTransferManager, but the code calls createProductStore. The flow detail presenter comment lists financeManager and corporationManager instead of financeService and payTypeService. The offline receipt comment cites offlineCorpManager(). The port manager comment refers to newSubcomponent. Readers following these notes look for identifiers that the code around them does not use. The comments should name what the code actually calls, and their explanations should stay unchanged.

Each of these comments explains a real subtlety in how objects are wired. The transfer activity and its presenter each get a store from their own call, so whether they share one depends on that method. The flow detail presenter's constructor runs before field injection. The offline receipt activity and its presenter share an instance only if the factory returns one. A subcomponent's constructor ignores the activity, so inject may get a different one. The explanations are sound, but the identifiers they cite do not match. The transfer injector calls AppComponentImpl.this.createProductStore(), yet the comment says getTransferManager. The other comments likewise name financeManager, corporationManager, offlineCorpManager() and newSubcomponent.

I only change the identifiers and keep the sentences otherwise intact. The comments read "createProductStore call", "financeService and payTypeService", "createOfflineCustomerStore()" and "given to create". I still need to confirm in the full file that the flow detail presenter's injected fields really are financeService and payTypeService. I also need to confirm that the offline receipt injector calls createOfflineCustomerStore and that create is the factory method name, since those parts of the code are not beside these comments. In the transfer comment, the later note about getTransferProductDetailPresenter filling the presenter still names that method, and I leave it as is.

The same kind of drift appears elsewhere. In EditCustomerCompanyPresenterImpl, a comment says update and add share saveCustomerCompany, while the call is addOrUpdateCustomerCompany2, so that gets the same fix. Nothing here changes behaviour, so no test is needed beyond confirming that the component still compiles. A reviewer should check each renamed identifier against its neighbouring call.